Right now the crime map starts with the real room occupants already filled in (Ada Brandt in the Study, Felix Ward in the Kitchen). Those placements then count toward the report as if the player had made them. The map should start empty, and the game should look up who is actually in a room from the people present there, not from the player's own placement.

In both `Screens` spots, the phase-6 check for code 26 and `present`, the room's person comes from `GameLogic.getValueByType` on the located unit. `CodeTables` builds its sixth resource's secondary value the same way. That value is probably the unit's own suspect slot, which the player also fills on the crime map. So "who is really in the room" and "who the player put there" share one slot. The map looks pre-filled, and a report made without touching anything earns credit. The true occupants are the people in the unit's `refs[2]` list. I'll add a `CodeEmitter.secondaryOf` helper that takes the first of them, or 6 when the list is empty, and use it at all three call sites. I'm not patching each site separately because a shared helper keeps them consistent.

The value 6 keeps its meaning of nobody, so `present` still nulls `level.refs[0]` and the code-26 branch still says text 438. Tests should check that the cells start at 0. They should also check that reaching Nora Vale now takes three presses, and that two stars now require actually placing Felix Ward in the Kitchen.